In `AdMobCustomNativeViewFiller.fillAdmobNative`, the local holding the placement id is misspelled as `cuttentPid`. Nearby code has similar unclear names. It should be renamed so the code reads clearly, with no change in behaviour, because misspellings like this make the code harder to search and maintain.

The method reads the placement id from `noxAdEntity.getPlacementId()` into a local named `cuttentPid`. It passes that local to `AdSdkFacade.getInstance().showNative` together with the show listener, and only then checks whether `admobNativeAd` is null. The name is plainly a typo for "current". I rename it to `currentPid` in both places it appears. Nothing else in the method should move. The existing comment says showNative runs before the null check, so that order stays exactly as it is.

This is part of a wider naming cleanup. Other files rename `worfFor` to `workFor`, `duration4rm` to `materialDuration`, `adTypeStatus1` to `adType`, and the `s` and `i` callback parameters to `origin` and `errorCode`. All of these are local or parameter renames, so no callers need to change. A test only needs to confirm that the project compiles and that `showNative` still receives the same placement id.